SettingToggleLambda still implements the one-argument callback interface el.Function1 and uses Unit from rk. Other classes in the codebase are moving to functions.AnswerActionListener and kotlin.Unit. It should match them so the settings switch callbacks fit the same callback type as the rest.

SettingToggleLambda currently implements el.Function1 and imports Unit from rk. Its invoke(Object) picks one settings switch by switchIndex: 0 speech, 1 notifications, 2 memorization, anything else autostart. It casts the incoming Boolean but never reads it, and takes the new value from the captured enabled flag. Other classes like WordFieldUpdate and WordInsertTransaction now implement functions.AnswerActionListener and use kotlin.Unit. SemanticsContent already types its properties block as AnswerActionListener where it used Function1. So this lambda should follow the same interface, or it probably won't fit wherever callers now expect AnswerActionListener.

I'll change only the imports, the implements clause and the @Override comment. The invoke signature and body stay exactly as they are. Renaming the Function1 type in place isn't an option, since other files are moving to a different package and type name. I still need to check that SettingsFragment and any other code constructing this lambda pass it as AnswerActionListener. A test should confirm that each switchIndex still toggles the same setting, and that the value comes from enabled, not the argument.